PingService no longer compiles. The shared device-name helper in the common package is now a function rather than a property, and the service still imports and reads it as a property. The background ping to the server should build again and keep sending the same device name.

PingService is an IntentService. In onHandleIntent it logs "Pinging server" and then calls RfDataSource.getInstance(applicationContext).pingServer(deviceName), using a top-level property imported from com.torrivo.ghsupervisor.common. That helper is now exposed as getDeviceName(), so the import and the call site both break. The same sweep touches other code as well: extension-style calls such as status.getProperStatus(), nullable repository callbacks, and lowercase() in place of toLowerCase(). That suggests the common utilities and APIs are being aligned across the project.

The fix is to import getDeviceName and call it where pingServer needs its argument. The ping behaviour itself does not change. I could restore a property alias in the common package instead, but that would keep two names for one helper. Updating the caller is simpler. Other callers of the old property probably need the same update, and I still need to check them. A quick check is that the service builds and that pingServer gets the same device string it got before.